Story's fallback date parsing in setPublishedAt goes through an import and methods whose names are unclear (org.a.a.c_2 and c_()). It is hard to tell what they do, and they may not resolve against the date library the project actually ships. The fallback should parse feed timestamps with the standard Joda-Time date-time class and its millisecond accessor, and keep the current behaviour: seconds since the epoch, with the retry after moving the trailing token.

Right now setPublishedAt tries DateParser.parse first and keeps date.getTime() / 1000 when it returns non-null. Otherwise it builds a c_2 from the string and divides c_() by 1000. If that throws IllegalArgumentException, it moves the trailing five-character token, rebuilds the string and tries again. If the rebuilt string still fails, publishedAt becomes 0. The names c_2 and c_ are unclear. In use they behave like a date-time built from an ISO string plus its epoch milliseconds, which matches org.joda.time.DateTime and getMillis(). So I am swapping in those names directly rather than adding a new parsing path. DateParser already covers the RSS and common ISO forms, so DateTime stays only a fallback.

Nothing else in the flow changes. The catch of IllegalArgumentException still matters because DateTime's string constructor throws that on bad input. The rebuilt attempt still catches Exception. The comment naming c_2 needs updating too. I should check that Joda-Time is on the build path and that no other class still imports org.a.a. A test should pin down three cases: an ISO string that DateParser rejects but DateTime accepts gives millis / 1000; the relocated-token case parses; and garbage yields 0.